The live reward ranking user adapter still calls Glide and BaseQuickAdapter through opaque, unclear short names (b_2, e_2, a, b). It should instead use the libraries' real public API, matching the other adapters and dialogs being moved over at the same time. This keeps it compiling against the actual libraries and readable. Avatar loading, including the default avatar image and the shadow-user fallback, must behave exactly as it does today.

The adapter overrides a method named `a` as its bind hook. For users with `getIs_shadow() == 0` it loads the avatar into the `CircleImageView` through `b_2.b(context).a(url)`. It then chains two calls that each take `icon_user_default_avatar`, with casts to `e_2`, and ends with `.a(view)`. Shadow users get `mysterious_person_white` instead. The names are unclear, and the same chain is being moved to real names across the project. In `IncomeInfoAdapter`, for example, `b_2` becomes `Glide` and `e_2` becomes `RequestBuilder`, and `LookBackAdapter`'s `a` override becomes `convert`. So here the bind hook becomes `convert`. The load becomes `Glide.with(context).load(...)`, and the two default-avatar calls become `error` and then `placeholder`. That mirrors the order of the old `b` and `a` calls, with `a(int)` mapping to `placeholder` as it does in `IncomeInfoAdapter`. It ends in `into(...)`.

I keep the casts rather than rewriting the chain so that each step maps one-to-one. The shadow branch stays untouched. The thing to verify is that `convert` really overrides the base class's abstract bind method. A test, or a quick run, should check that both the non-shadow avatar and the shadow image still appear. The import changes follow from the renames.